The coroutine body in ApkDownloadJob is hard to read. It copies `label` into a throwaway local `b` in both `invoke` and `create`. It names the unit value `INSTANCE`, as though it were a constant. It also has a stray call to `apkFile.getAbsolutePath()` whose result is never used. Tidy these up so the download job is easier to maintain, with no change to how it behaves.

Right now `invoke` stores `label` in a byte local `b`, keeps `UnitValue.INSTANCE` in a local also called `INSTANCE`, and switches on `b`. `create` does the same copy and then tests `b != 0`. These copies add nothing. Neither method changes `label` between the copy and its use, so reading the field directly gives the same branch. I'll switch on `label` directly and give the unit local the plain name `unit`. A bare `label` is clearer than a byte alias, and the lower-case name stops it looking like a static constant. The three `create` locals for listener, url and version stay as they are, because the constructor call uses them with casts.

In the download body, `apkFile.getAbsolutePath()` is called after the temp-file cleanup and its return value is discarded. The call has no side effect I depend on, so I can drop it. I should still check whether the path was meant to be passed to the callback or returned. If it was, that is a separate bug. A test should confirm that `create` with `label` zero versus non-zero still takes the same path, that `invoke` still returns unit for non-zero labels, and that a download still finishes with the temp file cleaned up.